On the welcome screen, tapping Agree does nothing visible when READ_PHONE_STATE is already granted. This happens on the first tap, once consent has been gathered, and on every later tap. The user is stuck on the welcome screen even though nothing more is needed from them. Agree should move straight on to the next permission step (Permission2Activity) whenever the phone permission is already held, without asking for it again.

Today the Agree click handler counts taps. On the first tap it shows a loading dialog and gathers ad consent on a background executor. Back on the UI thread it asks for READ_PHONE_STATE only if checkPermissionsStatus reports it is not all granted. Later taps skip consent and make the same check. In both branches nothing happens when the permission is already held. Moving on to Permission2Activity probably only happens from onRequestPermissionsResult, and that callback never fires if no request is made. So on a device where the permission is pre-granted, the user can never get past this screen.

The simplest fix is an else branch in both places that calls the existing callNextActivity(). The granted path then ends the same way a successful permission result does. I also want to call executor.shutdown() once the consent task has been handed to the executor. A fresh single-use executor is made per first tap, and nothing else stops its thread. Shutting it down after submit still lets the submitted work finish. I'll update the class and click-handler comments to describe the new path.

A test should grant READ_PHONE_STATE up front, set an ANDROID_ID, build the activity, let the main looper settle, and click btnAgree. It should then wait for the activity to finish. It should assert that no permission was requested and that Permission2Activity was started. The existing overlay test probably relies on Robolectric allowing the overlay op by default, so it may need to set that op to MODE_DEFAULT explicitly.